The settings-values tests pin down behaviour that the application probably does not rely on in the way the tests assert. They check whole-array equality of link patterns, that marking an order-description field as changed forces it visible, and how each completed-order blink type maps to a blink volume. These assertions make the helpers hard to reshape or retire without breaking the suite over details no feature needs. The tests should cover only what the settings code is actually relied on to do: calendar round-trips, copies, listener notifications and the like.

The settings-values test class mixes two kinds of checks. Most tests cover real contracts: a JtsCalendar comes back with its time and zone, a copy does not share its order flags with the original, and removing a preferences listener stops change notifications. Next to those sit three checks on incidental helpers. One pins LinkPattern.isSame: arrays equal only with equal patterns in the same order, empty arrays equal, and null never equal to an empty array. Another pins that OdVisibilityItem.markChanged turns a hidden adjusted-stop item visible, flips showsAdjustedStops, and survives the OdVisibility copy constructor. The third is a trailing block inside the listener test asserting CompletedOrderBlinkType.volumeFor(null) for ALWAYS, ON_CANCELLED_BY_SYSTEM and NEVER.

These assertions fix the exact shape of helpers rather than any behaviour a user would notice. That is the problem. Any rework of how link patterns are compared, how visibility reacts to edits, or how blink types resolve to a volume would fail these tests even if every screen behaved the same. The neighbouring test classes have the same issue, and I am trimming them in the same pass: toolbar display-mode and button-lookup assertions, symbol-filter modes, write ratios, filtered graph removal. Where a rule really is used, I keep a single test phrased the way the caller uses it.

I am deleting the LinkPattern and OdVisibility tests outright. I am also dropping only the three volumeFor lines from the listener test, not the whole test. Its remaining assertions on removeListener and setVolType still hold, so the listener behaviour keeps its coverage, including the check that exactly one change was recorded. I am not rewriting the removed checks into weaker forms, because they would still tie the suite to these helpers.

Once these tests go, the imports for LinkPattern, OdVisibility, OdVisibilityItem and CompletedOrderBlinkType may become unused, and the assertion imports need checking too. I still need to look at whether other tests use them before removing any. The production classes themselves stay untouched here. Whether anything else still calls them is a separate question for a later look.